An unpaid user who has used up the free AI answers can still tap the keyboard's logo button and send text off to be answered, as if nothing were limited. Past the free answers, that tap should open the screen offering the paid plans, and no request should start. The keyboard's AI tests need a case that holds this in place.

Today the logo tap in LatinIME reads the text around the cursor and returns only when that text is blank. Otherwise it goes straight on to the prompt handling, and no check looks at subscription state or at how many answers have been used. I am adding the gate in LatinIME right after the blank-text return. When SubscriptionUtil.isSubscribed() is false and AiStatsPrefs.isAiSuccessThresholdReached() is true, it starts KbNoTimesPromptActivity with FLAG_ACTIVITY_NEW_TASK, because an input method service is not an activity, and then returns. Placing it after the blank check means a tap on an empty field still does nothing.

In KeyboardAiTest I add a test that mirrors the existing logo-tap cases. It types "hello" into an editor, starts the IME on it, and writes a large answer count into the "settings_config" preferences under "config_key_ai_success". Then it clicks imageButton_logo. The test must show two things: the next started activity is KbNoTimesPromptActivity, and stopLayout is not visible, which means no request began. The test relies on the unpaid state staying the default between tests, and the subscription test's cleanup probably handles that.